The news fragments in newsmain no longer compile against the current baseui and helper libraries. BaseRecyclerViewFragment is now generic over the entity type, view and presenter, and several of its members have new names. The presenter hook, the initial-data hook, the list field, the retry wiring and the adapter refresh method have all changed. The fragments also still use an unresolvable androidx.annotation.ai annotation and the old ScreenUtils package. NewsGlobalFragment needs to be brought in line with the new base API, the same way its sibling fragments are being updated, so the module builds and behaves as before.

NewsGlobalFragment extends BaseRecyclerViewFragment as a raw type. It overrides providePresenter and loadInitialData, and annotates createAdapter with androidx.annotation.ai, which is not a real androidx annotation and probably does not resolve. It inflates the banner header into a field called listContainer and scrolls a field called recyclerView. It hooks retries through a static-looking RetryView.setOnRetryListener call, refreshes the adapter with refreshItems, and converts dp with ScreenUtils.dpToPx from com.qualeno.helper.utils.screen. The base fragment's API has moved on, and every one of these names is now stale. ChoiceFragment already uses the new API's three-parameter generic base and doGetPresenter, though its retry wiring still goes through statusView.setOnRetryListener. It is the model I follow.

The root cause is an API rename in baseui and helper, not a behavioural bug. So the fix is mechanical. I declare the superclass as BaseRecyclerViewFragment<NewsEntity, MarketNewsView, LiveNewsPresenter>, matching the MarketNewsView this class already implements and the LiveNewsPresenter it already casts to. Then I rename the overrides to doGetPresenter and doInitData, keeping the super call and the restoreOrLoad and loadMarkets calls in doInitData. I swap the annotation to Nullable, and route the retry listener through contentHelper.setRetryListener. The adapter call becomes refreshData. Both the header inflation parent and scrollToTopIfNotLoaded use the base's recycleView field. The dp conversion becomes ScreenUtils.dp2px from com.qualeno.helper.utils.device.

I could take the opportunity to drop the explicit casts of presenter to LiveNewsPresenter, since the generic parameter should now type it. I leave them in. They are harmless, they keep this edit purely an API migration, and the sibling fragments keep theirs too. I also keep doGetPresenter returning BasePresenter via createPresenter rather than narrowing it. Whether the narrower return type is required depends on how the base declares the method, which I still need to look at. The sibling Java fragments keep the BasePresenter return, so I match them.

There are a few details to watch. The header is inflated with attachToRoot false, so swapping the parent from listContainer to recycleView only affects how layout params are generated. Layout params from a RecyclerView parent are RecyclerView.LayoutParams, which suits a header added to the adapter. I need to confirm that recycleView is already initialised when the header is inflated, that is, that the super setup runs first. doInitData still calls super first, so base loading behaviour is preserved. I also need to check that dp2px takes a float, like dpToPx, and returns an int as IndicatorView's constructor expects.

Beyond this file, CollectionArticleFragment and CustomNewsFragment need the same treatment, including initData becoming initParams in the latter. ChoiceFragment moves to ChosenPresenter and ChosenView with ContextCompat colours. The download fragment's ai annotation also needs replacing. Any other callers of refreshItems, dpToPx or RetryView in the module need a search.

For verification, the first bar is that the module compiles. A fragment test should check three things: doInitData triggers restoreOrLoad and loadMarkets on the presenter, the retry action invokes onRetryClick, and scrollToTopIfNotLoaded scrolls to position 0 only when isTopTab is true and hasLoaded is false.